Anything that wants to open the buy screen for a product has to know which Buy*Activity belongs to which product key. It also has to know the exact extra key under which onCreate expects the product. That extra key is an unclear literal string. If a caller gets it wrong or leaves it out, onCreate throws on a null item. I want one place where a caller, such as the shop list or a test, can ask for a ready-to-start intent for a product key. For keys without a buy screen it should return nothing. That way the screens open reliably and can be checked in tests.

Today onCreate in BuyActivityBase reads the item with getSerializableExtra using a literal, odd-looking key, and casts it to WearableConfig. The comment there says that if the extra is missing, purchaseItem is null and the very next line, which logs purchaseItem.getKey(), throws. So every launcher has to repeat that string and also pick the right subclass by hand. Nothing in this class ties product keys to screens. Copying that knowledge into each caller is fragile, and the new shop and buy-screen tests would have to copy it too.

I'll pull the string into a private constant and have onCreate read it. Then I'll add a public static factory next to it that takes a Context and a product key and returns an Intent. Because the constant stays private and the only way to build the intent is the factory, the key can't drift between writer and reader. The mapping is a switch over the five keys I know have screens. buy_wear_speaker_app maps to BuyUnlockWearSpeakerActivity, advanced_ask_me_first_product to BuyAdvancedAskActivity, view_contacts_product to BuyContactsActivity, fun_colors_product to BuyColorsActivity, and no_ads_product to BuyNoAdsActivity. Any other key returns null instead of throwing, so callers can skip unknown products. A map keyed on the product key would work too, but a switch is simpler for five fixed entries.

For the extra itself I'll get the WearableConfig from ProductsManager via ManagerFactory. I call getProducts(context) first, which probably makes sure the list is loaded before getProductById. One edge case still needs a look. If getProductById returns null for a key that is mapped, the intent carries a null extra and onCreate would still throw. The switch only guards against keys with no screen, not against a product missing from the manager. Also, switching on a null productKey would throw an NPE, so callers must pass a real key. Callers that build these intents by hand, probably in the shop adapter or fragment, should move to the factory, and I should check where they are.

Tests should pin down a few things. Clicking the "more info" control on the advanced-ask row should start BuyAdvancedAskActivity. An intent from the factory should launch a buy screen whose onCreate finds the product with the matching key. An unmapped key should give null.